The update-prompt click listeners in the calendar package dismiss the update dialog through `DialogHelper` in the common activity helper package. Other code uses a different dialog utility. Dismissing dialogs should go through one shared utility, so the calendar code stops depending on the activity helper package.

Right now `DownloadClickListener.onClick` calls `DialogHelper.dismissDialog(checker.checker.updateDialog)` and then starts the download via `DownLoadManager.startDownload`. Its sibling `DismissClickListener` does the same dismissal before clearing `HomeActivity.isForeground`. A third file in the package already uses a `DialogUtils` class, but from the `com.zallarix.lingai.dialog` package. So there are two, probably three, dialog helpers with overlapping jobs. I'm consolidating on `com.zallarix.lingai.birthday.DialogUtils`. For these listeners that means swapping the import and the class name at the single call site. The `dismissDialog` signature and the order of dismissing before starting the download stay as they are.

I still need to confirm that the birthday `DialogUtils.dismissDialog` takes the same dialog type and behaves like `DialogHelper`'s version. In particular, it has to cope with a null or already-dismissed `updateDialog`. Any other remaining callers of `DialogHelper` or of the old `dialog.DialogUtils` probably need the same switch. A quick check should confirm that tapping download or dismiss still closes the update dialog.